The region screen's rebellion flow has no test coverage for picking a helper. A player who is a slave should be able to choose "rebel", see a dialog listing their friends who can help, and confirm. This should send the rebellion request to the server with the chosen friend attached. Without a test, regressions in this path, such as a wrong action code or a missing friend key, go unnoticed.

The existing test theRegionShowsMyMasterAndSlavesAndSetsTheTaxRate builds Ann as a slave of Dan, with slaves Bob and Cat. It checks the region view, the tax rate and the skin click that opens ViewAvatarActivity. It never exercises the rebel action. That action depends on Ann having friends, and her account currently has no FRD data, so any helper dialog would be empty. I plan to extend this test rather than write a new one, because the master/slave setup it needs is already here. I add a new account, Eve, at LV 4, and give Ann an FRD array with a single entry of ST 3 whose AVA carries Eve's key, name and level. I am assuming ST 3 marks an accepted friend, which I should confirm against the friend-list code.

After the skin check I return to main with backToMain. Then I open the menu, go to l_region and click rebel. The test should pin down three things. First, the dialog's R.id.friends ListView lists exactly one helper. Second, confirming sends a "social" call with act 31. Third, that call's ctt FRD equals Eve's key. Checking the adapter count catches filtering mistakes, and the FRD assertion catches a wrong selection being sent.